In the recent items list, sleep entries show light and deep sleep swapped: the light-sleep duration shows up as deep sleep and the other way round. The breakdown should match the recorded data so users can trust their sleep summaries.

For sleep items, RecentItemLayout reuses the generic DataItem label slots. It reads total sleep from DurationValueIndex, light sleep from StepValueIndex and deep sleep from DistanceValueIndex, divides each by 60.0, and rounds. The symptom is that light and deep come out exchanged. That points to the code that fills the item probably storing deep sleep in the step slot and light sleep in the distance slot. I still need to confirm that against where sleep DataItems are built. The smallest fix is to swap the two reads here, so lightSleep comes from DistanceValueIndex and deepSleep from StepValueIndex. Changing the storage side instead would risk other readers of those slots.

Total sleep and awake minutes (from Summery) keep their current reads, and the rounding stays as it is. A test should build a sleep item with different values in the step and distance slots, for example 27000 versus something smaller, and check that each value lands under the right label.